The listener that opens the terms, privacy, about-us and advertisement pages is hard to read. It calls fragment and transaction methods with one-letter names such as i(), q(), m(), k(), f(), c() and e(), so nobody can tell at a glance what it fetches or how it navigates. I want it to use the standard, readable fragment and transaction method names, with exactly the same behaviour. The same cleanup is under way in the other click listeners and callbacks, so this screen should match them and be maintainable.

Each branch of onClick does the same thing. Actions 0, 1 and 2 open terms and conditions, privacy policy and about us. Every other action, including the advertisement link's 3, falls through to the advertisement page. Each branch reaches the application through pageFragment.i(), casts it to AppController and reads the matching content string. It also builds a title from "" plus pageFragment.q(...) with the localized string resource, and stores that title on pageFragment.title. It then puts "theTitle" and "pageContent" into a bundle on the new fragment. Finally it takes pageFragment.m(), wraps it in a BackStackRecord and calls k(), f(container, fragment, null, 2), c() and e(false). The logic is fine. The trouble is that those names say nothing about what they do.

From how they are used, i() returns the hosting activity, because getApplication() is called on it. q(int) resolves a string resource, and m() returns the fragment manager that holds this fragment. On the transaction, k() is probably setReorderingAllowed(true). f(..., 2) is the add-op call with op code 2, which is probably a replace. c() pushes the transaction onto the back stack, and e(false) is the ordinary commit, which does not allow state loss. So I map them to requireActivity(), getString(), getParentFragmentManager(), setReorderingAllowed(true), doAddOp(...), addToBackStack(null) and commitInternal(false). The other listeners use the same mapping: the login and settings listeners and the callback dispatcher now use FragmentManager and BackStackRecord types by name. Keeping this file consistent with them matters more than any local style choice.

I could replace the manual BackStackRecord with the public beginTransaction().replace(...).addToBackStack(null).commit() chain, or fold the four copies into one helper. Both would be tidier. But either one changes the structure and could change ordering or op codes in small ways. The aim here is readability with identical behaviour, so I keep the structure and the literal op code 2, and only rename. Deduplicating the branches can come later. I leave the explanatory comments alone: the note that the cast requires AppController, the note that the "" prefix leaves the title alone, and the note that pageFragment's own title is overwritten.

I need to confirm that doAddOp and commitInternal are actually reachable from this class with the visibility the project's fragment library gives them. They are not always public API, so the file has to keep compiling. I also need to check that setReorderingAllowed takes the boolean and returns something harmless to ignore. For edge cases, requireActivity() throws if the fragment is detached. I should check that i() behaved the same way rather than returning null, so a click after detach does not change from a null-pointer failure to an IllegalStateException, or the other way round. The cast to AppController still throws ClassCastException under another Application class, as before.

Other code has had the same pass. The registration path in the login listener, the settings listener's language screen, and the callback dispatcher's no-network fragment all had it. Any remaining calls to the short names, such as L(bundle) for setting arguments or M(intent) for starting an activity, should be replaced the same way. Old type imports should be swapped for FragmentManager and BackStackRecord. The login listener's register transaction has no back-stack call, and that must stay that way.

A test should pin the behaviour down, not the names. Clicking each of actions 0, 1, 2 and 3, plus some other value, should put a page fragment in mainActivityRelativeLayoutContainer. That fragment's "theTitle" should equal the localized string and its "pageContent" should equal the matching AppController field. pageFragment.title should be overwritten, and exactly one back-stack entry should be added, so pressing back returns to the previous screen.